Deleting the stored report settings looks successful on the report page even when the database refuses the delete: the error is only logged. The failure should reach the caller, as a refused save already does, so users aren't told their settings are gone when they aren't.

Right now deleteReportConfig in DataStatServiceImpl catches any Exception from the delete, logs "deleteReportConfig error: " plus the message, and returns normally. So a DataAccessResourceFailureException from ReportConfigDAO.deleteAll disappears, and the page above it treats the delete as done. The save path already lets a database refusal through, which the existing test checks. I'll keep the logging and rethrow the caught exception after it, rather than wrapping it in a new type. That way the caller sees the same DataAccessException it would see from the save. I also update the method's doc comment to say the failure is passed on. Any callers of deleteReportConfig probably need a look, to make sure they expect an exception now.

In the test, I extend the existing DAO stub so that deleteAll also throws DataAccessResourceFailureException. After the save checks, deleteReportConfig must fail with that same exception type instead of returning. I rename the test and its comment to cover the delete as well.